If the chat list screen opens while the device is offline, it shows the no-data view. The main list never comes back once the network returns and the screen resumes, even when the reload succeeds. The list should reappear after a successful reload, so that users are not stuck on an empty screen.

When MessageActivity is created offline, the else branch hides mainLL, shows noDataLL and shows a "No network connection" toast. A comment there says the list is never loaded on that path. When the activity resumes online, the chat-user request can probably run and succeed. The success handler fills messageListDataArrayList and the filter copy, but it never touches the two containers, so noDataLL stays visible. The fix is to set noDataLL to GONE and mainLL to VISIBLE in the success callback, right after the list is read. I prefer that to resetting the views in onResume before the call, because a failed retry should keep the no-data view. The offline comment also needs updating. MyAccountActivity has the same problem and gets the same treatment.

A test should store a user, create the screen offline, go back online and pause/resume. It should wait until the request has finished; checking that the recycler count is zero is enough, because the user has no chats. Then it asserts that mainLL is VISIBLE and noDataLL is GONE. The empty-list case matters: the containers must flip even when the result is empty.